The podcast filter in SetValueLambda still reads the retained id set from data.ComposeRetain.ids. That holder now lives in the shared package and exposes the set as playlist. Until the filter follows it, the build breaks or the list filters against stale data. The filtered list should track the current playlist.

Right now SetValueLambda imports ComposeRetain from the data package and reads its ids field. It casts each item to Podcast, which throws ClassCastException if an item is anything else. It keeps a podcast only when its id is in that set, and when the set is null the result is an empty list. The retained holder is now shared.ComposeRetain and the set is called playlist, so the old import and field no longer match. Related screens, such as the my-list effect that mirrors UiState data, do not read ComposeRetain at all.

The smallest fix is to switch the import and read ComposeRetain.playlist. The local ids variable, the null check and the membership test stay as they are, so the behaviour is unchanged. Only the comment needs rewording. Any other readers of the old ids field probably need the same update, and that still needs a look. A test should confirm three things: podcasts whose ids are in playlist are kept, the others are dropped, and a null playlist yields an empty list.